The content download test is flaky. It waits for the background, love sticker, shape art and server font files, then reads the offer sticker file. Because the server lists 12_love before 1_offer, offer_1 can still be missing when it is read. The test should wait for every file it checks.

Right now the test calls serve(), sets up MainActivity, and then waits on bg/b2.png, sticker/12_love/love_1.png, art/1_shape/shape_1.png and Server.ttf in the font directory. After that it asserts the contents of bg/b1.png, sticker/1_offer/offer_1.png and art/1_shape/shape_1.png. The stickers download in the order the server lists them, and 12_love comes before 1_offer. So love_1 showing up does not mean offer_1 is finished. Reading offer_1 is a race that happens to pass when the download is quick.

The smallest fix is to add sticker/1_offer/offer_1.png to the files waitForFiles checks. I also want a short comment explaining that offer_1 is the last sticker in the chain, so nobody later removes it as redundant. I could make love_1 wait for the whole sticker set, but that would hide which file really ends the download. bg/b1.png is still not waited on. Whether b1 always finishes before b2 is worth checking rather than assuming. The test should fail only if the content is wrong, not because of timing.